The selection index in the time-picking dialog is called `tmpPos`, which suggests a throwaway value. In fact it holds the previously selected item, and every tap clears that item. The same vague name appears in the guessing activity with a different meaning, where it is the current word's index. Readers have to trace each use to learn what the field holds. The names should say what the values are, and behaviour should not change.

In SetTimeDialog, `tmpPos` starts at 0 in initView. In onItemClick it picks out the bean whose selection gets cleared, and then it takes the tapped position. So between taps it always names the last tapped item, or the first item before any tap. I'm renaming it `lastPos`, and the local `tmpSetTimeBean` becomes `lastSetTimeBean` to match. The same vague name appears in ShowGuessActivity, where it indexes the word now on screen, so there it becomes `curPos`. Giving the two fields different names makes clear they mean different things. I'm also renaming that activity's local `mTimeOverDialog` to `dialog`, because the `m` prefix wrongly suggests a field.

This is a rename only, so the behaviour has to stay exactly as it is. The dialog still clears item 0 on the first tap even if it was never selected. Tapping the same item again still clears it and then reselects it. A full `notifyDataSetChanged` still redraws the list. `duration` still stays 0 until a tap. The activity field is public, so I should search the project for other uses of `tmpPos` before renaming. A test should check that after tapping one item and then another, only the second is selected and `duration` matches it.